The fragment code under com.velleren.fragment is cluttered with fully qualified resource references like com.axion.textonphotoimage.R.layout.fragment_frame. It also passes bare magic numbers, such as 0 for a horizontal GridLayoutManager, with comments explaining what they mean. This makes the fragments harder to read and review. The code should read cleanly and state its intent through named values, with no change in behaviour.

In FrameFragment, onCreateView inflates the layout and looks up recFrame through the fully qualified com.axion.textonphotoimage.R. Later the grid is built with new GridLayoutManager(getActivity(), 1, 0, false), and a comment has to explain that 0 means horizontal. The fix is to import com.axion.textonphotoimage.R once and use the short R.layout and R.id forms. The literal 0 becomes GridLayoutManager.HORIZONTAL, which is the same value, so orientation and span count stay the same. I also need to check that no other R class is already imported in this file, since a clash would make the short name ambiguous.

The same cleanup applies across sibling fragments. SelectBgFromGalleryFragment gets the same R import and the HORIZONTAL constant. FrameCategoryFragment and ColorCategoryFragment swap the pager behaviour literal 1 for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The work is only readability, so I leave the surrounding logic alone. Nothing new needs testing beyond a compile and a quick check that the frame list still scrolls horizontally in a single row.